Four screens that rely on data binding have no binding today: the new-goods list activity, the goods-collect activity, the older goods category fragment and the grouped shopping-cart fragment. Their layouts (newgoodslist_activity, goodscollect_activity, fragment_goods_old, fragment_shopcart_group) are unknown to this module's binder mapper, so inflating them through data binding gets no binding object and the screens break as soon as they open. Each of these layouts should map to its generated binding class, both by resource id and by layout tag, exactly as every existing layout does, without disturbing the ids of the layouts already mapped.

The mapper gives every data-bound layout a local id, fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout values in a static block, and in getDataBinder dispatches on the local id in blocks of 50 to the internalGetViewDataBinding helpers. Each case checks the root view's tag and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys maps tag strings back to R.layout ids. A layout missing from the lookup comes back as 0, so getDataBinder has nothing to build. The four layouts that OldGoodsFragment, the cart group tab and the two activities inflate are absent from every one of these tables. The callers probably end up with a null binding and fail on first use.

I want to append rather than insert. The class comment warns that putting a layout in the middle renumbers everything after it and can move layouts across a block boundary. The last constant today is LAYOUT_ACTIVITYREGISTERED = 192. I give the new layouts 193 through 196: fragment_shopcart_group, goodscollect_activity, fragment_goods_old, newgoodslist_activity. Every existing id stays as it is, ids remain contiguous from 1, and 0 is still never a local id. All four fall into the last block, the one internalGetViewDataBinding3 handles. That block starts at 151, so I only add four cases there and need neither a new helper nor a new case in the dispatcher. The order of the static puts and of the switch cases does not have to follow the numbering, because the lookup is by value. I still want each constant, put, case and sKeys entry to name the same layout.

Each new case follows the existing pattern. It compares the tag against "layout/<name>_0", returns NewgoodslistActivityBindingImpl, GoodscollectActivityBindingImpl, FragmentGoodsOldBindingImpl or FragmentShopcartGroupBindingImpl, and otherwise throws with the same message shape. The four imports go next to their neighbours. The binding classes themselves come from the layout files, so those files need data-binding roots that produce exactly these tags.

The sizing comments and the capacities follow the new count. The SparseIntArray is created with 196 so it never grows. The block comment for the last helper becomes 151..196: 46 layouts, room for 4 more before a fifth helper and a case 4 are needed. The HashMap comment needs a real correction, not just a new number. A requested capacity of 196 still rounds to a 256 table with a resize threshold of 192, so the 193rd of the 196 entries causes one resize. That is harmless for a one-time static fill, but the comment should say so rather than claim everything fits. I also change the "Null only if a case for ids 151..196 is missing" remark to match.

Beyond this file, the view models and fragments that use these layouts change with it: GoodsFragmentViewModel now extends GoodsClassifyFragmentViewModel for the older category tabs, and the cart gets a frequent-purchase fragment. Whether anything else in the project keeps its own list of layout ids or counts still needs a look.

A test should inflate each of the four layouts through DataBindingUtil and assert that the binding is non-null and an instance of the expected Impl class. It should check that getLayoutId for each "layout/..._0" tag returns the matching R.layout id, and that a view carrying the wrong tag for one of these ids gets an IllegalArgumentException naming that layout. It should also confirm that an existing layout near the end, activity_registered, still resolves as before, so the appended ids did not shift anything.